When a new copy is added to a title that already has a numbered signature, the copy is offered the next signature after the title's own (for example SAQ04 after SAQ03). That part is right. But saving that copy moves the fond's signature sequence back to 4, even though it has already handed out numbers up to 7. The next new title is then offered signatures that other titles already hold. Saving a copy numbered on from its own title must leave the sequence where it is, so new titles keep getting fresh numbers.

When an exemplar is saved, `ExemplarSequenceAdvance.of` works out which sequences the save uses up. For the signature it loops over the items `signatureSequenceItemLoader` offers for the record, department and location. If a `NumberedSignatureSequence.Item` `isSame` as the saved signature, it records an advance. That advance sets `sign_telo` on the `def_sign_rady` row, matched by prefix, length and suffix, to the item's number. The advance is applied the same way by `AppserverExemplarSaver`, which builds the update `TableWrite`s, and by `JpaExemplarSaver`.

The problem is that the offered item is not always "the sequence's next number". For a title that already has a signature in the sequence, the loader numbers on from that signature. Book two holds SAQ03, so its new copy is offered SAQ04, while the sequence itself is at 7. The current check only asks whether the saved signature equals an offered item, so saving SAQ04 writes 4 into `sign_telo`. That moves the sequence backwards, and a later new title would be offered SAQ05, which book three already carries.

I want to keep the existing meaning of "taking" a number. I only want to add the condition that an advance happens when the item's number is above the sequence's current last number. Another option is to teach the item loader to mark items as "own-title continuations". That would touch the item model and every loader, and it still would not protect against other ways an item ends up below the counter. Comparing against the stored last number is simple and covers all of them. I will add a `lastNumber` helper that looks up the matching sequence through a `SignatureSequenceLoader`. It should probably match on the record's fond and the item's prefix, length and suffix. I still need to check what the loader exposes and what to return when no sequence matches, so that case does not block a normal advance. The class comment should also say that such a save leaves the sequence alone.

Because `of` gains a parameter, both savers need a `SignatureSequenceLoader` field, and `ExemplarConfig` has to pass `signatureSequenceLoader()` into `pureExemplarSaver` and the JPA saver bean. Using strictly greater-than means an item equal to the last number also does not advance. That is harmless, because writing the same value is a no-op anyway. The access-number branch is not touched.

The test sets up a `def_sign_rady` row 1350 for fond 1350 with prefix SAQ, `sign_telo` 7 and length 2. It adds a third record `...1357` with an exemplar holding SAQ05, and gives book two an exemplar with SAQ03. As user su it then checks four things. The identifiers endpoint offers SAQ04 for book two. Saving with accession number SA-1361 and SAQ04 answers "Uloženo". `sign_telo` is still 7. A copy for book one, which has no signature in the sequence yet, is then offered SAQ08.

The test removes its rows before asserting, so a failure does not leave the sequence or exemplars behind. The shared cleanup at the top of the class also needs to delete `def_sign_rady` 1350, any `kat1_5` row with `prir_cislo` SA-1361, and the new record id, in case an earlier run died halfway.